The trivia fragment test asserts the category line reads "Nba Finals" for the 1998 question, but the trivia data served to the test now gives "Cup Finals" as that category. The test should expect the current category text in both the rendered string and the bold spans, so it passes again and checks real behavior.

TriviaFragmentTest waits for the trivia area to become visible. It then reads tv_category as a Spanned and checks the full text "category: Nba Finals\nquestion year: 1998". It also pulls out each StyleSpan, trims the text it covers, and compares that set to {"Nba Finals", "1998"}. The category text probably comes from fixture data in the test backend. That data presumably now says "Cup Finals", so the hard-coded "Nba Finals" no longer matches. The fragment's formatting is not what is wrong.

The fix is to replace "Nba Finals" with "Cup Finals" in both places. I keep the rest of the test as it is: the "category: ... \nquestion year: ..." layout, the check that both values are bold, and the answer visibility checks. This keeps the test pinning the exact layout and bolding. Loosening it to a contains-check would stop it catching formatting regressions.